The email bind screen needs its header set up through the header view's new setup entry point, since other files are changing along with this one. The response handler checks code 1311 and then re-checks for 1313 as a separate branch. It should read as one exclusive branch per response code, so the handling for each code is clear and cannot overlap.

In initView the fragment wires its HeaderView with the title string tw_title_email_bind and itself as listener, through init. The header view's API probably now offers setup for this, and other callers elsewhere probably move too. I'll switch this call to setup with the same arguments. It's worth checking that setup takes a string resource and a listener in that order, and that no other callers of init are left behind.

In the bind response handler, code 1311 opens the email verify screen and shows a toast. A separate if then tests for 1313 and turns on passwordMode. A single code can never match both, so behaviour stays the same. Chaining them as else-if states that intent and stops the second check from running after the first has matched. Any later branches in that handler still need a look. A test should confirm that 1311 only triggers the verify screen and toast, that 1313 sets passwordMode, and that the header shows the bind title.